The fallback parser that is used when the network server list is unavailable still calls the old server-manager API. It goes through a singleton `instance` accessor and a standalone cache loader, and it imports Koin from its old packages. The manager is now a plain object that owns cache reading, so the offline path should use it directly and keep building and working.

LocalVpsParser loads the cached server list on Dispatchers.IO through VpsCacheLoader(). When that returns null, it falls back to parsing the bundled "vpslist" asset with Gson. It then hands the local test server and the best server to VpsManager.instance.pickServers. VpsManager is now a Kotlin object with getServersFromCache and pickServers as direct members, so both calls move there: VpsManager.getServersFromCache() inside the IO block and VpsManager.pickServers(...) afterward. The Koin imports also move to org.koin.core.component to match VpsManager. NetVpsParser gets the same treatment, with saveResponse becoming VpsManager.saveDataInCache. I'm routing the cache read through the manager rather than keeping a separate loader so that reading and writing the cache live in one place.

The elvis fallback to the asset has to stay exactly as it is, so a null cache result still lands on the bundled list. Whether VpsCacheLoader has any remaining callers still needs a look before I delete it. A test should check that an empty cache yields the asset list, and that the result of pickServers is assigned to servers.